The broadcast receiver that watches for app installs and uninstalls names its onReceive parameters paramContext and paramIntent. These names are unclear and out of step with Android conventions. Renaming them to plain, descriptive names would make the receiver easier to read and maintain, with no change in behaviour.

MonitorSysReceiver.onReceive prints a log line. It then checks the intent's action against ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, and both branches are empty. The parameters are named paramContext and paramIntent. It is unclear where those names came from, and they add noise without meaning anything. The same cleanup is happening across the project: argN and misleading names are becoming descriptive ones. So I am renaming these to context and intent, which match the standard Android signature.

This is only a rename. The action comparisons stay as they are, and so do the empty branches and the println. I am not touching the null-unsafe getAction().equals call here, because this change is about naming. Parameter names are not part of the override contract, so no callers need to change. A test is hardly needed. Compiling and checking that the receiver still reacts to the same two actions is enough.